The test for fetching the contextual chat message JSON builds the async task directly and calls execute on it. That bypasses the user data cache that the app actually goes through. The test should exercise the cache's public entry point for this element. That way it covers the real path callers use and keeps passing however the cache schedules the fetch.

Right now the test creates a UserDataCache through createNewCacheInstance, but never uses it. It constructs ContextualChatMessageJsonGettingAsyncTask by hand, passing the receiver and the chatMessage.json URL, then calls execute. So the test is tied to the task's constructor signature and to its being an executable task. Any change in how the cache runs this fetch, such as a different executor, caching or argument order, would break or sidestep the test while production behaves differently.

I'll route the call through users.getContextualChatMessageElement, passing the same URL and the same anonymous UserDataCacheReceiver, with the URL now first. The receiver still records "data " plus the object or "failed". The existing loop still idles the main looper until a result arrives or 20 seconds pass. I still need to check that getContextualChatMessageElement exists with this URL-then-receiver signature and that it delivers its callback on the main looper, or the loop will never see a result. The test should pin down that exactly one callback arrives through the cache path.